The EULA screen still uses the old Strings localization helper, while the rest of the UI is moving to Localizer. The screen should get its text, commands and heading from the same localization API so that it stays consistent and builds alongside the other forms.

Today EulaForm holds a Strings instance for its localizer. It takes the decline command from getCommand(7), and it builds the heading with Strings.createHeading around the "WF.eula_h" text. The body text goes through FormTextConverter, which now creates its items with Localizer.plainItem, textItem and labelItem. The base forms and the other screens have also moved to Localizer. So EulaForm is the odd one out. It needs to switch too, otherwise it would keep depending on the old API.

The field type and the singleton lookup change to Localizer.getInstance(). The get and getCommand calls stay as they are. There is no createHeading equivalent, so I'll use labelItem(text, true). KeyValueForm passes false for plain labels, so the true flag probably gives the emphasized heading look, though I still need to confirm what it does.

Other code may still reference Strings. That needs a sweep, along with the accept-command setup further down.

A test should check three things. The EULA form shows the localized heading first. The body starts at index 1. Both commands are still present.